The codec package's byte-slice type is called `ByteString2`. The numeric suffix says nothing about what the type is, and it makes anyone reading the JSON parser, the encoding visitor or the TSP client code wonder whether another variant exists that they should use instead.

The type should be called `ByteString` everywhere it is declared, cast to, imported, iterated or mentioned in comments. The codebase should compile as before, and parsing and encoding behaviour should stay exactly the same. The aim is readability and an end to that recurring question, not new features.

`JsonParser` keeps its input as a `ByteString2 source`. Most byte-level operations go through `ByteString2.dispatch` with fixed key pairs:
- one pair returns the size,
- one returns the character at an index,
- one (-884930494, 884930494) cuts a slice from start to end.

The keyword readers for true/false/null, the number reader and the string scanner all produce `ByteString2` tokens through that slicing call and cast the result back. So the type name appears in field declarations, constructor parameters, local variables, casts and static call sites. It also appears in the class Javadoc, which describes the parser as built on `ByteString2`.

Nothing in the parser's behaviour is wrong. The problem is the name itself. "2" probably dates from a time when two byte-string types coexisted. Today it suggests a sibling that callers might be expected to choose between, and readers may ask which one is meant. Renaming the type to `ByteString` removes that question.

I am doing a straight rename rather than something gentler, such as adding a `ByteString` subclass or a wrapper and migrating slowly. Java has no type alias. A subclass would not help, because the code casts `dispatch` results directly to the concrete type, for example `(ByteString2) result`, and a wrapper would put an extra allocation on every token slice. Renaming the class and every reference in one step keeps the types identical and avoids a transition period with two names.

The rename must leave every dispatch key and every argument array exactly as it is, so each call still reaches the same operation. I will not touch the arithmetic around `position`, `start` and `end`, or the `dispatchCount`/`dispatchState` bookkeeping. This is a naming change only.

Local variable names such as `byteString2` in `ArrayAdapter` can stay, since they compile fine. Comments that name the type are different: the `JsonParser` Javadoc and the notes in `EncodingVisitor` about writing spans and keys should say `ByteString` so they don't point at a type that no longer exists. Generic uses like `Iterator<ByteString2>` over `tokens.keyList()` in `TspSupport` also need updating, along with the cast on the iterator's elements.

Other files have to follow. `TspSupport`, `TspClient`, `ArrayAdapter` and `EncodingVisitor` import, construct, cast or call static methods on the type, and probably more files beyond those do as well. I will search the whole project for the old name, including string literals and keep rules for shrinking tools. Anything that refers to the class by name through reflection or configuration would break silently rather than at compile time, so it needs a look. I also need to confirm that no other class named `ByteString` is already imported alongside the codec package in the affected files, since that would create an ambiguity.

For tests, compiling cleanly is the first check. Beyond that, existing parser tests should pass unchanged. If they are thin, I will pin down a few concrete behaviours:
- The `true` and `null` keywords yield tokens spanning the keyword and leave `position` just past them.
- A number like "-42," with the sign at index 5 gives a token from 5 to 8 and leaves `position` at 8, so the comma remains to be read.
- Whitespace skipping treats every byte at or below space as whitespace.
- A quoted string with an escaped quote is scanned to the unescaped closing quote.

An encoding round-trip through `EncodingVisitor` for a small object would cover the key-writing path.